The ad session holder keeps its OM SDK configuration, session, AdEvents and MediaEvents in fields typed as the unclear `Um.q_2` wrapper. The OM SDK setup and the TCF layout builder do the same for their lazy values. Readers cannot tell these are lazily computed, once-only values. They should be standard Kotlin lazy values, so the intent is obvious and callers depend on a well-known type.

Right now `AdSessionHolder` builds four `Um.q_2` instances in its constructor. Each wraps a factory: `AdSessionFactory`, a lambda that makes an `I9.n_2` from the configuration's value, `AdEventsFactory`, and `MediaEventsFactory`. Callers read them through `getValue()`. From that usage the wrapper is clearly a lazy holder, but its name says nothing. I'll type the four public fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That keeps `getValue()` working, and the default lazy is synchronized, so each value is still made only once. The session lambda reading `configuration.getValue()` depends on configuration being assigned before it, and the constructor order keeps that. The factories must be usable as `Function0` for `lazy`. They probably already are, but I need to check.

Changing the public field types means every reader of these fields has to compile against `Lazy`. I'll make the same switch in `OmSdkSetup.omSdkScript` and in `TcfLayoutBuilder.stacks`. There I'll also replace the unclear `w_2` helpers with `CollectionsKt.sortedWith`, `toList` and `plus`. A test should confirm that repeated `getValue()` calls return the same instance and that the stacks stay sorted by `StackIdComparator`.